On the sequence exercise detail screen, questions can end up out of order. A load-more fired while the first question after the current one is still loading can land first, putting grade+2 before grade+1. The list should always stay in grade order.

Once the current question loads, and while mGrade is below mTotalNum, the code sets mRightGrade to mGrade + 1 and calls preRequestCurrentQuestionRight. Load-more stays enabled during that call, so onLoadMoreRequested can send a request for the next grade before grade+1 has arrived. onLoadMoreRequested avoids this for its own requests by turning load-more off until the response lands. The left-side response also calls setEnableLoadMore(true) whenever it succeeds, which can turn load-more back on while a right request is still pending.

I will disable load-more just before the first right-side request, the same way onLoadMoreRequested does. In the left callback I will leave the load-more setting untouched. I still need to confirm that the right-side callback re-enables load-more on every path, including failure and null data, or the list could stay stuck. A test should request load-more while the first right request is pending and check that grade+1 comes before grade+2.